The request helpers, such as the POST helper's pingToRequest, name their internal String-typed listener taskCompleteListener1. That sits right beside the caller's taskCompleteListener parameter, so the two are easy to confuse. I want clearer names with no change in behaviour, so the callback flow is easier to follow and safer to edit.

In PostRequestHelper.pingToRequest an anonymous TaskCompleteListener<String> is built and passed to PostRequestAsync. Its onSuccess takes the raw response string and probably turns it into the caller's T before calling the outer taskCompleteListener. The name taskCompleteListener1 differs from that outer parameter only by a trailing digit. In a method that calls both, a slip between them would still compile and would be hard to spot. I'm renaming the inner one stringListener, because the String type argument is what sets it apart from the caller's listener.

This is a pure rename. The variable appears only where it is declared and where it is handed to the PostRequestAsync constructor, so those two places change and nothing else does. The execute(EnumContainer.RequestType.POST) call stays on the default serial executor. GetRequestHelper and GetRequestHelperNew use the same pattern, so I'm renaming them the same way. No new test is needed. The existing request flows only need to compile and behave exactly as before.